The completable action sources complete by casting their observer to the concrete `CompletableCreate.CompletableCreateEmitter` class. When the observer is any other emitter implementation, they fail with a ClassCastException. They should complete correctly through any RxJava 3 completable emitter so the clearing and reset actions work reliably.

In `EligibleCampaignFilter` each branch of the `when` does its work and then completes. The first branch nulls the holder's value inside `synchronized(holder)`. The branch for 1 clears the `PaymentFailedPromptStoreImpl` preferences, and the `else` branch clears the `SettingsStore` prefs. Every branch then casts `observer` to `CompletableCreate.CompletableCreateEmitter` to call `onComplete()`. That ties the code to one concrete emitter class. `ActionCompletable` and `ScopedCompletableSource` follow the same pattern, so any observer that is not that exact class throws. I am changing the cast to the public `io.reactivex.rxjava3.core.CompletableEmitter` interface. `onComplete()` is all these branches need, and the interface covers any implementation.

Observers that are not emitters at all will still fail the cast. I am not broadening past that here. The sibling files and the `CompletableCreate` import in `ScopedCompletableSource` need the same move to RxJava 3. A test should drive each branch with a `CompletableEmitter` and check that completion is signalled exactly once after the side effect.